Every network call that turns a JSON reply into a BaseEntity repeats the same parse-or-fall-back expression, including the hard-coded "网络请求错误" failure entity. I want that behaviour kept identical but defined in one place, so call sites stop drifting and future fixes happen once.

Right now fetchDayTasks, like fetchBalance, fetchHomeInfo, the reward and start runnables, the list callback and RoundRedHelper, wraps GsonUtils.fromJson for a BaseEntity of some type in runCatching. On any exception it returns BaseEntity(-1, null, "网络请求错误", false). The type is always built with GsonUtils.getType, sometimes nested with getListType. Twelve copies of one fallback mean any change to the code, message or logging has to be made by hand everywhere. I'll add a small generic helper, parseEntity, in the utils package. It takes the JSON string and the already built Type, so callers keep passing their precise parameterized types, including the list case. A reified variant that builds the type itself is tempting, but nesting like List<Any> would make it fiddlier. Keeping the explicit Type makes each call site a mechanical swap.

Behaviour must stay the same. On a parse failure the caller still gets code -1, null data and the same message with false. Callers that test code for 0 or null, or that set isAll afterwards, should see no difference. Each file needs the import unless it already shares the utils package, and the unused GsonUtils.fromJson references go away. A test should check that valid JSON comes back with typed data, and that malformed input gives exactly the fallback entity.